The PGP key manager misbehaves after the commons library reorganisation. Delete, passphrase editing and the "selected keys" lookup act on the key table's full row data rather than on the rows the user marked, so a delete can hit every key and the passphrase editor never opens for a single selection. Its dialogs and wizards are not announced the way the file copier's dialogs are, so listeners and GUI tests cannot hook them. Export with no destination file chosen can fail. The manager should act only on the marked keys, announce its dialogs, and build against the reorganised library.

Today the manager reads `keyDialog.keyTable.getRowData()` in three places: the delete action, the passphrase editor, and the helper that builds the `KeyPairInformation[]` of selected keys. The comments in those places describe selection semantics: nothing is deleted when no rows are marked, and the passphrase is edited only when exactly one row is selected. Row data is probably the whole table, not the marked rows. So delete can act on every key, and the `keys.length != 1` guard rejects the editor whenever the table holds more than one key. I am switching all three to `getSelectedData()` so each action works on what the user marked. The existing length checks then mean what the comments say.

The second thread is event announcement. Every dialog here, including the key dialog, the keygen and import/export wizards, the passphrase editor, the overwrite prompt and the keygen `Task2`, is passed to `CommonsContext.getEventValueOrDefault(eventName, component)`. That name reads like a lookup, not a notification. The file copier is being moved to `CommonsContext.fireEvent` for "Commons_CopierAskMax", "Commons_CopierFileOverwrite" and "Commons_CopierTask" at the same time. The new file browser test relies on hooking dialogs by event name through `answer(...)`, and that probably only works if the dialog is actually fired. I am using `fireEvent` at every site so the PGP dialogs behave like the copier's. I keep the existing `removeListener(eventName)` calls after the modal dialogs return, because without them listeners would pile up across invocations. The overwrite prompt already reuses "Commons_CopierFileOverwrite", so one handler covers both.

The rest follows the library's renamed API. The key export panels move from `wizard.panels` to `wizard.keyexport`, and the key selection page type becomes `KeySetPanel`, which is what `PgpExportPage.getKeysPage()` should now return. That still needs a check. The passphrase store on `keyLookup` now exposes `remove` and `store` instead of `removePassphrase` and `storePassphrase`, and the task host shows the keygen task through `showTaskDialog` rather than `addTaskWindow`. I am only following these renames and not adding adapters. Old-name shims would hide whether callers elsewhere still use the old forms, so the remaining call sites are worth a search.

The file page no longer offers a single selected file, only `getFiles()`. I take the first entry when the array is non-empty and `null` otherwise. That creates an edge case the old code never guarded against: it called `toFile.isFile()` without a null check. I add `toFile != null` to the overwrite condition. The later export path already has to cope with `toFile` becoming `null`, because the overwrite prompt's cases 1 and 2 set it that way. I still need to confirm that the code after that point bails out cleanly on `null` and does not try to write.

I considered adding a selection guard inside the delete confirmation instead of changing the data source. That would still leave the passphrase editor and the selected-keys helper wrong. Fixing the source in all three places is the smaller and more consistent change.

Tests should pin down several things. Deleting with two of several keys marked removes exactly those two. The passphrase editor opens with one marked row and does nothing with zero or two. An empty passphrase removes the stored entry and a non-empty one stores it, after which the table is repopulated. Each wizard and prompt should be answerable by its event name, for example "Commons_PGPExportWizard", "Commons_CopierFileOverwrite" and "Commons_KeyGenTask". Export with no file chosen should end without an exception.